Family apps must still load when there is no current vehicle FIN/VIN or when the user locale settings are missing. Today the signatures demand non-null strings, which forces callers to invent values. Loading should accept a missing identifier and country code and pass them through to the request.

Right now `FamilyAppsInteractorImpl.loadApps` takes a non-null `finOrVin` and reads `userLocaleProvider.userLocaleSettings().countryCode` directly. The repository already calls `fetchFamilyAppInfoAwait(null, ...)` from `fetchFamilyAppInfoById`, so the absent-vehicle case is a real path. The locale settings can probably be null as well, which is why that same call site is moving to `?.countryCode`. I'll make both values nullable and forward them to `appsRepository.fetchFamilyAppInfoAwait`.

I'd rather not default to an empty string. A null header or query value in Retrofit is probably just left out of the request, and that is likely closer to "unknown" than sending an empty value. I still need to check that. The nullability change has to run through the whole chain: the `FamilyAppsInteractor` interface, `FamilyAppsRepository`, `FamilyAppsClient`/`FamilyAppsClientImpl`, `AppsApi`, and the cache's `finOrVin` parameters. Tests should cover `loadApps(null)` with null locale settings. The success list should still come back sorted by appId.